The level view draws the bubble wrong whenever it is redrawn without a fresh reading from settext. The onDraw step shifts the stored angles in place, so a second draw shifts them again and clamps them. The view should show the same bubble position on every redraw until a new reading arrives.

Today onDraw in DrawLevelsSi works on the fields degreey and degreez directly. It clamps them to ±90, negates degreez, then adds 90 to both, all in place. The old comment even says the fields must be reset by settext before each draw. Any redraw that doesn't follow a settext, such as an invalidate from the system or a layout pass, runs the shift again on already shifted numbers. Those values land above 90 and get clamped, so the bubble jumps. I could make settext also keep a shifted copy, but the simplest fix is to shadow the fields with local copies at the top of onDraw. Then the clamp and shift touch only locals and the fields keep the raw reading.

The cross and main level views have the same pattern, so they get the same local-copy treatment. A test should draw twice with one settext in between and check that the bubble position comes out equal both times.